When the UC SDK throws during login (for example, no valid activity or the SDK not initialized) or during quit, the caller's callback is never invoked and the game waits forever. These failures should be reported back as a failure with an error code and message.

Right now doSdkLogin calls UCGameSdk.defaultSdk().login inside a try, and the catches for AliLackActivityException and AliNotInitException only print the stack trace. doSdkQuit does the same with a generic Exception around exit. In both cases the caller's callback never hears anything, because success and failure normally arrive later through SDK events, and an exception means no event will follow. I'll call loginFailNotify(-1, e.toString()) in both login catch blocks, which probably routes to the callback the same way other login failures do. In doSdkQuit I'll call callback.onFailed(-1, e.toString()) directly, since mIPritaTixCallback is the same object and the exit events won't fire. I'll also update the comment there to say that a failed call is reported immediately.

The test should build a UcSdkUser with a null activity and call doSdkLogin. It should then check that a result starting with "-1 " arrives. This covers the case where the SDK refuses to log in without an activity.